Showing a short toast is spread across separate helper objects in different packages (x6.ToastHelper here, toast.ToastHelper in the area-measure screens), each with a `show` call. I want one shared helper that every screen, including the double-back-to-exit prompt, uses the same way.

Today BaseUiActionHandler imports ToastHelper from x6. On a back press it checks whether more than 2000 ms have passed since lastBackPressTime. If so, it calls ToastHelper.show with the activity and "再次点击返回键退出应用" and stores the new time. Otherwise it finishes the activity. The area screens do the same through toast.ToastHelper.show, passing a Fragment or a Context. With two near-identical helpers, the behaviour can drift apart, and call sites depend on packages that are hard to make sense of.

I'll add a single util.ToastHelper with a @JvmStatic showToast(target: Any, text). It resolves a Context from a Context, a Fragment (requireContext) or a Dialog, throws IllegalArgumentException for anything else, and shows a short toast. Taking Any lets every existing call site migrate with only a rename. An activity is a Context, so this handler just changes its import and the method name. The back-press timing stays exactly as it is.

Every other caller of the old helpers needs the same update, and the old objects can probably go once nothing references them. A test should pin the Context resolution for each accepted type and the exception for an unsupported one.